Notes synced from the server for a contact don't show up when the app observes that contact's note. The sync runs, but the saved rows aren't linked to the contact, so the contact screen stays empty. Synced notes should be stored against their contact. A refresh should replace only that contact's notes, and other contacts should not get notes that aren't theirs.

Right now runNotesPage copies each note with `page` set to `pagingSource.pageSize`. On REFRESH it clears rows with `deleteNotes` using that same value. `repo.observeContactNote(id)` probably looks notes up by `contactId`, and nothing sets that field, so a freshly synced note is never found. The value held in `pageSize` is really the contact id; `NotesPagingSource(1, repo)` is built that way. The name is unclear, but the value is the right key.

I could make the observer query by `page` instead. I'd rather key everything on `contactId`, because that is the real relation and `page` is only a paging detail. So the copy sets `contactId`, the refresh clears with `deleteByContactId`, and the rows go in through `insert`. I still need to check that the DAO has both of those methods and that their queries filter on `contactId`.

The edge case that matters is scope. Refreshing contact 1 must clear only contact 1's rows, and contact 2 must not pick up contact 1's note. The test should run a REFRESH through `NotesPagingSource` and check for a Success with `endOfPaginationReached`. It should then check that contact 1's note text is "Prefers texts in the morning." with `contactId` 1. Finally it should check that observing contact 2 gives null.